Card-draw navigation is missing from the shared jump helpers. After a draw, we need to open the screen that lists the cards just obtained, along with how many are new and how many are rank S. We also need to open the card draw screen itself. Today callers have no common way to reach either screen. Every other kapai screen is reached through the shared helpers, and these two should be too.

JumpUtil already has a detail jump. It packs the ids string into "kapai_detail_id_str" and the thumbnail into "kapai_thumbnail". It then starts NativeBookStoreKapaiDetailActivity by its class-name string through the shared startActivity, passing the JumpActivityParameter along. KapaiViewHolder calls that detail helper as openKapaiDetail, so I need to confirm the helper here carries that name. I'll add two siblings that follow the same pattern. The first opens NativeBookStoreAllObtainKapaiActivity. It takes an ArrayList of KapaiItem, which goes in via putParcelableArrayList under "key_array", plus the new-card count and the S-rank count under "key_new_kapai_count" and "key_new_s_kapai_count". The second opens NativeBookStoreKapaiExtractActivity with no extras.

I'm keeping the class-name-string approach instead of importing the activity classes, because that matches the existing jumps and avoids referencing the activities directly. Importing KapaiItem is still needed for the parameter type. Several things still need checking. KapaiItem has to be Parcelable for putParcelableArrayList to compile. The extra keys have to match exactly what the obtained-cards activity reads. startActivity has to tolerate a null Bundle, since the extract jump passes none. A test should show that the list activity receives the items and both counts unchanged, including counts of zero and an empty list. It should also show that the extract screen opens with no extras, and that a request code set on the parameter still applies.